The image loading API offers several `loadImage` shapes. Some take a target and a placeholder, some take a view and a listener. Call sites across the app use them inconsistently, and passing a bare `null` can be ambiguous between overloads. We want every image load to go through one form: URL, display target, placeholder resource, and an optional listener. The map pager adapter should follow it too, so the loader can be maintained and changed in one place. Avatars and backgrounds must keep their current placeholders and corner rounding.

Today this adapter calls `ImageFetcher.getInstance().loadImage` four times, each with three arguments. The three friend avatars each get a `RoundImageTarget` with radius 100 and `R.drawable.default_student` as placeholder. The map background gets `RoundImageTarget(map_bg,0,0,0)` with the same placeholder. None of these calls wants a load callback. The loader is being moved to a single four-argument form that ends in a listener, and the three-argument shape is probably going away. Once it does, these calls will stop compiling.

I could keep a three-argument convenience overload that delegates with a null listener, and leave this file alone. But that keeps exactly the overload spread we are trying to remove. It is also the same kind of ambiguity that forces a `(ImageAware) null` cast in `ScienceMedalFragment2`. So I pass an explicit `null` as the fourth argument at every call here. Target, radius and placeholder stay as they are, so what the user sees should not change. Here `null` sits in the listener slot, which is typed, so no cast is needed. The placeholder is a non-null int, so overload resolution stays clear.

The same edit is needed wherever the old shapes are used. That includes `SciencePagerAdapter`, `LoserListFragment` and `RankFragment`. It also includes the `ImageLoader` view-plus-listener calls, which become an `ImageViewTarget` with placeholder 0. Other call sites still need a search. A test should check that avatars and the background still show `default_student` while loading or on failure. It should also check that a null listener does not throw during load.